The view lookups in HGameMicroActivity's setup cast each findViewById result to FrameLayout, ProgressBar or TextView by hand. These casts are redundant with the generic findViewById, and they add lint and IDE warnings and noise. Remove them without changing behavior.

In onCreate, after inflating the layout found through getIdentifier, the activity looks up layout_frame, progress and tv_tip and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. The fix is to drop the casts and keep the local FrameLayout frame, the progressBar field and the tipView field exactly as typed. Nothing else changes: the resource name lookups stay the same, and so do the toolbar lookup with GONE visibility and the later calls frame.addView and tipView.setText.

This only compiles if the project's compile SDK provides the generic findViewById, so I need to confirm that. If a wrong id ever pointed to a view of a different type, the ClassCastException would still occur at the assignment, so behavior is the same. Similar casts elsewhere are probably worth the same cleanup. No test change is needed beyond making sure the activity still inflates and shows the failure tip.